The cache array class has gotten hard to read in a couple of places. Some null checks cast an array slot to ITCacheArrayEntry just to compare it with null. In SortIndexByPlaceUserNameChatDate, the working variables have cryptic names (pObjPTECN1, pObjPTECN2, pObjPTECNk) that say nothing about their role. I'd like these spots tidied so the null checks read plainly and the sort's locals have clear names. This is purely a readability cleanup. Lookup in updateCachedData and the sort order, including how null slots are handled, must behave exactly as they do now.

In updateCachedData, the loop walks every slot of m_pObj up to its full length, not just m_nSize. For each slot it checks `(ITCacheArrayEntry) m_pObj[nIndex] != null` and then casts again to compare getIdentifier() against nCacheId. SortIndexByPlaceUserNameChatDate is a two-direction bubble sort over an index array. Its forward pass loads the two neighbouring entries into pObjPTECN1 and pObjPTECN2, skips the pair if either is null, and swaps the indices when comparePlaceUNChatTxtUserNUniqueIdCreatedDt returns greater than zero. Its backward pass loads pObjPTECNk and, if that is non-null, checks that k+1 is within nIndexSize. It then checks `((ITCacheArrayEntry)m_pObj[nIndex[k+1]]) != null` before comparing. The logic is fine. The noise is the cast inside a null test and the opaque local names.

Casting a reference only to compare it with null adds nothing to the null test, since null casts to null. The one thing such a cast can do is throw if the slot holds something that is not an ITCacheArrayEntry. In updateCachedData, the very next clause of the same && casts the slot anyway, so dropping the cast from the null test changes nothing observable. In the backward pass, the k+1 slot is handed to the compare method without a cast. I should probably confirm how that method treats its Object arguments. Even so, the forward pass already casts every adjacent slot through entry2 on each sweep, so a foreign type would surface there regardless. The rest of the class clearly assumes the slots hold ITCacheArrayEntry or null.

For names, I'm going with entry1, entry2 and entryK. They mirror the j, j+1 and k indexing used in the passes, so the link between loop counter and loaded entry stays obvious. I considered restructuring the sort, for example passing the already-cast locals to the compare method instead of re-reading m_pObj. I'm holding off because that mixes a behavioural question into a rename. The call stays on the same object with the same arguments, just through the renamed receiver.

The edge cases to keep intact are the null-slot rules. A pair with a null on either side is never swapped in the forward pass. In the backward pass, a null at k skips that position entirely, and a null at k+1 blocks the comparison. The bound `(k+1) <= nIndexSize` and the greater-than-zero swap test stay exactly as they are. Nothing outside these two methods refers to the renamed variables, since they are locals, so no other code needs touching.

A test should pin the current behaviour so the cleanup can be checked. I'd populate the cache with entries that have known place, user name and created dates, leave some slots null, and assert that the index order returned by the sort is unchanged. That includes confirming that null positions stay fixed and that no entry moves across one. For updateCachedData, a test should find and update an entry whose slot lies beyond m_nSize but within capacity, with null slots ahead of it.